Tests that open a book or the catalogue, or that press buttons, do it faster than any person could. The app drops taps that come within 500 ms of the previous one, so any action that is not spaced out can be silently ignored. That makes tests flaky. Every simulated user action should get the same spacing a tap already gets, not only view clicks.

Today ServerTest has a tap(View) helper. It waits until more than 550 ms have passed since lastTap, calls performClick, and records the time. Only view clicks go through it. Calls such as JumpReaderUtils.openBook or CatalogueActivity.go, and plain performClick on dialog buttons, bypass the spacing. So a test can trip the app's 500 ms guard in OnClickUtils. One test even hand-rolls its own wait before a second unlock click. Those entry points probably pass through the same click guard.

Rather than add one wrapper per kind of call, I'll turn the timing into a generic userAction(Runnable) that holds the shared lastAction timestamp, and make tap delegate to it via view::performClick. Taps and non-view actions then share one clock. The timestamp is recorded after the action runs, so the gap is measured from when the action finishes. The test files need updating. The openBook and CatalogueActivity.go calls get wrapped, direct performClick calls become tap, and the manual wait goes away. Tests should show that back-to-back unlock clicks and repeated openBook calls all take effect.